The bitmap-resizing helpers in Util have names that say nothing about what they do: WH88, WH99, and variants ending in "fromSD", "oo" or "fromCamera". Callers cannot tell from the name whether an image is scaled against the design width, stretched to the screen width, or set to a fixed size. One of them, the storage version of WH99, does exactly the same as the storage version of WH88. I want these helpers to have names that describe how they scale, with the duplicate gone and behaviour unchanged. That way screen code and tests read correctly and nobody has to guess which helper to use.

Today resizeBitmapWH88 scales a drawable by screenWidth over Parameter.full_w. resizeBitmapWH99 scales a drawable by screenWidth over the bitmap's own width, so it always fills the screen width. resizeBitmapWH88fromSD does the full_w scaling for a file, with an overload that takes a base width. resizeBitmapWH99fromSD only forwards to resizeBitmapWH88fromSD with full_w, so it is a second name for the same thing. The "oo" pair scales to an explicit width and height. resizeBitmapWH99oo and its storage twin size the mouth frame from MOUTH_STICKER_WIDTH and MOUTH_STICKER_HEIGHT times a rate. The camera helper decodes a photo to fit the screen.

I'll name each helper for what it does. The full_w ones become "for screen", with a FromSD variant. The resource banner helper becomes "to screen width". The explicit-size pair becomes "to size". The mouth pair is named after the mouth frame, and the camera one drops the WH88. I'll delete resizeBitmapWH99fromSD rather than rename it. Renaming it to match the resource banner helper would be misleading, because it scales by full_w and not by the file's own width. Its comment says storage banners follow the 640-wide design, which is why the two only agree for a 640-wide file. Callers that used it switch to the full_w storage helper, which keeps their output identical.

The renames touch every caller. That includes the SelectItem titles, back button and banners, including the three storage banner loads. It also includes the list adapter and the share-icon code, where I'll rename the local listTxtPath to iconPath since it holds the icon's path. Other screens, such as the home activity, probably call these helpers too, so I need a project-wide search for every old name.

Nothing should change in behaviour. StartupAndHomeTest compares what each ImageView shows with the helper's output for the same source. Those assertions move to the new names. Because the compared bitmaps come from the same scaling as before, they should keep passing. That confirms the home theme, the banner and the SelectItem rows still render as they did.